ColumnRewriter, which rewrites column references against a derived table's select list, is hard to follow because its names say the wrong thing. The derived table is called "context" or "stub", the visitor's parent argument is called "subcondition", a SelectStatement is called "items" even though "items" elsewhere in the class means a Condition array, and the base table is "context2". ColumnResolveRule, which builds and uses the rewriter, has the same problem with "me" and "d". Please give both classes names that describe what the values are, with no change in behaviour.

ColumnRewriter is a ConditionVisitor. It holds one SelectQuery, a derived table with an alias and an inner query. In matches and rewrite it handles an AttributeOperand directly, and for a ValueList it walks each entry. isMatchingColumn checks two things: the column's table qualifier, when there is one, must equal the derived table's alias, and the column name must equal the alias of some attribute in the inner query. rewriteColumn finds that attribute and copies it through ExpressionCopier with a QualifierMapper. It then picks a table. If the inner query has no joins and no derived tables and the column is qualified, it builds a new SelectQuery from the base table's catalog, schema and table name, aliased to the column's qualifier. Otherwise it takes the source attribute's table. It returns a column reference whose alias is null when a parent condition exists, and otherwise falls back to the column's alias or name.

None of that is wrong. The problem is that the names hide it. The field is "context" and the constructor parameter is "stub", yet the object is the derived table whose select list we resolve against. The second visitor argument is "subcondition", but it is the enclosing condition. ColumnResolveRule already calls the same argument "parent", and the alias logic depends on exactly that meaning: with a parent, the alias is dropped. In rewriteColumn the local "items" holds a SelectStatement, while in matches and rewrite "items" is the Condition array of a ValueList. Someone reading across methods could easily think these are the same kind of thing. "context2" says nothing about being the base table of a plain query.

I will rename to match meaning. The field becomes "derived", the visitor argument becomes "parent" in every method and in rewriteColumn, and "columnCondition" becomes "list". The SelectStatement local becomes "query" and "context2" becomes "base". In ColumnResolveRule, "me" also becomes "derived" and "d" becomes "column", so the two classes describe the same object with one word. I am not restructuring the logic, for example by pulling the table choice out into a helper, or by merging the duplicate alias lookups in isMatchingColumn and rewriteColumn. Keeping this to renames means it can be checked simply by reading it, and the behaviour questions stay separate.

I need to watch scopes. rewriteColumn already has a local called "table", and I name the constructor parameter "table" too. They live in different methods, so they cannot clash, and the field no longer shares a name with either. "query" is a new local name, so I must confirm it doesn't shadow anything in rewriteColumn. Every read of the old field must move to "derived", including the QualifierMapper argument and both alias lookups, or the class won't compile. I also have to keep each method's signature shape unchanged so that they still override the ConditionVisitor methods.

ColumnResolveRule must change in the same way, and its lazy construction of the rewriter now passes "derived". Nothing else should need editing. It is still worth searching the project for other ColumnRewriter constructions, but a parameter rename does not affect callers.

No new test is needed for a rename, but the existing tests should still pass. If coverage is thin, these are the cases worth pinning down. A column rewritten with a parent keeps a null alias. Without a parent it keeps its own alias, or its name when it has none. A qualified column against a single-table inner query is requalified to the base table under the column's qualifier. With a join or a nested derived table in the inner query, the source attribute's table is used. A qualifier that differs from the derived alias is not matched. And each entry of a ValueList is rewritten in place.